The method that loads an animoji JSON file in the background dialog is padded with throwaway locals and odd "m"-prefixed names, which makes a simple read-and-parse hard to follow. It should read as plainly as it behaves, with the parsed result unchanged.

Today parseFileToJson opens a FileInputStream on the path and sizes a byte array from available(). It reads once into that array, closes the stream, decodes the bytes with the default charset, and hands the string to a freshly built Gson to produce an AnimojiJson. Each step gets its own named local (mFile, mFileReader, mbBuffer, mResult, mContent, gson, animojiJson), and all but mFileReader and mbBuffer are used only once. I am doing the same kind of tidying elsewhere too: dropping redundant casts in the cursor classes, an unneeded !! in SettingActivity, and one-use locals in AnimojiRepository.

I want a strictly behaviour-preserving rewrite, so I keep the same stream, the same available()-sized buffer, the single read, the explicit close and the default charset. I just name the stream and buffer plainly and return the Gson result directly. Replacing the reading approach would change behaviour and should be its own piece of work. So should closing the stream when the read throws, which still needs a look. A test should parse a known animoji JSON file and check that the resulting fields match what the old method produced.